The comment list adapter no longer compiles. Its binding code sets the thumbnail's visibility and the icon's click listener directly on the view holder's fields. Those calls must resolve again so the build succeeds. The behaviour must stay as it is: the first row hides its thumbnail, every other row shows it, and tapping the icon still opens the item.

In CommentAdapter's binding, the thumbnail's visibility is set to GONE for position 0 and to VISIBLE otherwise. Both branches are written because rows are recycled. The icon also gets an ItemClickHandler for the position. Those member accesses probably fail because the holder's thumbnail and icon fields are declared with a type that does not expose visibility or setOnClickListener. That fits the wider rework in which reasons become ReasonModel objects and isCustom() becomes a property.

I could retype the holder fields, but they may be relied on elsewhere, so that still needs a look. The smallest fix is to cast each field to View at the three call sites, with no other change. The risk is a ClassCastException if a field is not actually a View at runtime, so I should confirm how the holder fills those fields. A test should bind position 0 and check that the thumbnail is GONE. It should then rebind the same holder at a later position and check that it is VISIBLE. It should also check that tapping the icon reaches ItemClickHandler with the right position.